On the operation edit form there are two problems. When a category is picked on a side whose opposite side must be an account, the opposite spinner gets the account list at the category's list position. That lands on an arbitrary account, often the same one as the other side. Separately, when an existing transfer is reopened with a quantity other than one, the balances shown exclude only one unit of the sum. Balances should be shown as they were before the operation. The opposite side should fall back to the default account.

In the category branch of the spinner listener, I switch destinationSpinner to form.accountAdapter and then call setSelection(pos). Here pos is the index in the category list, which has no meaning in the account list. It can pick any account, including the one already selected as the source. The adapter exposes getSelectedPosition(), which probably holds the default account, so I select that. That is simpler than searching for a free account. The test picks the type by keyboard, so there is no touch event. It then chooses a category on the destination side and expects the destination to match the source's selected account. That only holds if both fall back to the same default, and I should check that.

In the balance readout, the source side of a transfer adds back getExchangeRate() alone. The target side subtracts the total, or the rate when the total is -1, also without multiplying by getAmount(). Income and expense already multiply by the amount, so a stored transfer of 2 × 15 is undone by only 15. Both transfer sides need the multiplication, and the listener for account selection has the same formula, so it changes too. A test with accounts at 100 and 5 and a 2 × 15 transfer should show ": 100 " and ": 5 " when the form opens.